The customer tag list wires its item clicks through calls with unclear single-letter names (`a`, `k`) instead of the adapter library's readable click-listener API. This makes the screen hard to read and maintain. Clicking a tag should keep opening the event dialog, and group headers should still ignore clicks.

Right now `CustomerTagListActivity` sets up the `AddVisitedAdapter` by calling `adapter.a(...)` with an anonymous `BaseQuickAdapter.k` whose `a(BaseQuickAdapter, View, int)` method does the work. That method gets the `EventSection` at the position, ignores group headers, and otherwise builds an `AddEventDialog`. The behaviour is fine. The problem is the names: `a` is overloaded across the codebase, and the same name also stands for setting new data, adding data and child-click listeners. It is probably also out of step with the library's public names. So I switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and leave the body as it is.

I won't do a blind rename of every `a`. Each call has to be matched by its argument type and role, as in the sibling activities: an item listener, a child listener, a plain list, or a `Collection` cast meaning `addData`. Any other such calls in this file still need that check. A test should confirm that tapping a tag item still opens the dialog and tapping a header does nothing.